When a subtitle is tapped and none of its linked passages exist in the database, the parallel view opens but its loading spinner never stops. That makes the screen look stuck. The spinner should disappear once loading finishes, even when nothing is found.

Tapping the subtitle opens ParallelContentFragment and shows the progress_bar while the linked passages load. My guess is that the load path hides the spinner only when it finds rows. With no matching rows in VerseLinksAMH, it probably returns early or shows nothing, so the visibility never flips to GONE. That path still needs a look. I would rather hide the spinner on every way out of the load, including the empty result and any failure, than add a special case for missing links. An empty result is a normal outcome, not an error. Opening the fragment should also keep working, not crash.

The test should reproduce the condition for real. It installs the database at BibleApp.DATABASE_VERSION, deletes every row from VerseLinksAMH, and starts the app. It then taps the subtitle with tap(main, 2) and idles long enough for loading to finish. It asserts that the top fragment is ParallelContentFragment and that R.id.progress_bar is GONE.